This episode screen no longer builds against the shared playback classes. It still calls the old accessor names on the audio item, playlist, audio service, time formatter and share provider, but those classes now use a different, common vocabulary, and the other episode screens are being moved onto it too. The screen should compile and behave exactly as before. That covers the date line, the "x of y" track label, the duration and seek bar, the status and buffering text, download menu visibility, the play branches and the share text. Only the names it calls should change, so every episode variant reads the same API.

Today this activity talks to the model and service through one set of names. On AudioItem it uses getDate, getUrl, isCacheable, isLocalFile, isBundled, isLive and getCreator. It calls getCount on the playlist. On the audio service it uses getState, getTrackIndex, resetPlayer and setPlaylistActive. TimeFormatter gets formatDuration and formatPosition. On the ShareActionProvider it calls a method named a, which is unclear, once with the history file name and once with the intent. The shared classes now expose getPubDate, getUri, isDownloadable, isLocal, isAsset, isLiveStream, size, getPlayerState, getCurrentIndex, reset, setActive, formatSeconds, formatTime, setShareHistoryFileName and setShareIntent. The sibling activities are switching to these same names, so this screen is simply out of step.

I could add the old names back as aliases on the model classes. The other episode screens are converging on one vocabulary, though, and keeping two names for each concept would let them drift apart again. So I will rename the call sites here and leave the logic alone. The branches stay as they are: the date guard, the one-based track number passed to x_of_y, and the duration-times-1000 seek bar max that applies only when the duration is above zero. The buffering check still requires a downloadable item that the cache does not hold. The play path still goes local-or-asset first, then not-live-and-downloadable, then the cached, streaming and download sub-branches. On the share provider, the two calls to the unclear a method become the explicit history-file and intent setters. Those setters probably do what the two calls did, but I should confirm that against the library in use.

I need to get the pairing right in each spot. getUrl becomes getUri everywhere, including getCurrentUrl, the setProgress calls and the cached checks. I am keeping the method name getCurrentUrl so callers stay untouched. Both isCurrentTrackActive and pausePlayback, along with the seek bar refresh, compare getCurrentIndex against trackIndex. formatSeconds takes the item duration in seconds. formatTime takes service positions and durations in milliseconds. Swapping those two would show wrong times without any compile error, so they deserve care.

One spot needs a look. The item seems to have no creator accessor in the new API, so the share text will read creator from getArtist as well. That makes hasCreator and hasArtist always agree, and the text built after them should be checked to see what it now produces when both are present. The play path also calls audioService.getCurrentItem().getUri() without a null check, the same as it did before with getUrl, so nothing new there.

Other things may have to move with this. The AudioServiceReceiver uses the same branches as the player-state block, according to the comment, so it probably needs the same renames. Any other caller of the old names elsewhere in the project needs a search. The Podcast3003, 3004 and 3005 episode screens are being moved in the same way.

Tests should hold the behaviour fixed. A parseable pub date should show a minute-resolution relative span, an unparseable one should show the raw string, and a null or empty one should hide the line. Index 0 of a 12-item playlist should read 1 of 12. A duration of 90 should give a seek bar max of 90000, and 0 should leave it alone. A local or asset item and a cached item should each start play with SEEK_TO and TRACK_INDEX. An uncached downloadable item should stream or download according to its branch. Download menu items should appear only for downloadable, uncached items. The share intent should end with the item's uri.